Several codeless form plugins give misleading names to the rows they read from entry entities. In the judging-condition plugin, the rows of `note_judging_body` are held in a variable called `responses`, both where the condition summary text is built and where the match conditions are checked, though they are condition rows, not responses. Sibling plugins do the same. I want these names to say what the data is, so the code is easier to read and review. Runtime behaviour must stay exactly as it is.

In `changeContent`, the plugin reads the `note_judging_body` entry entity into a `DynamicObjectCollection` named `responses`. It walks each row, reads `ebg_field`, `code_field`, `filter_compare` and the link value, and builds the content string. It appends the `FilterLinkEnum` name between rows but not after the last one. The validation method reads the same entry entity under the same name. The name probably comes from copying a response-body loop, and it suggests the wrong kind of data.

I am renaming it to `rows`. The name is neutral and fits any entry entity. A more specific name like `conditions` would fit this file but not the siblings, which read page entries, request bodies, file names and file contents. One shared name keeps the pattern the same across `CodelessPagePlugin`, `RouteListFormPlugin`, `CodeLessFormPlugin` and `CodeLessFormValidPlugin`. Each rename is local to its method. Every use has to change together, including the `size() - 1` check that decides whether to add a link. A missed use would still compile if another variable had the same name, so I will search every occurrence inside each method.

Nothing else changes: the same keys, the same emptiness check and the same loop bounds. A test should check that `changeContent` still gives the same text for one row and for several rows, with the link text only between rows. It should also check that validation still rejects a row with an empty `ebg_field` when `isRequest()` is true.